The t2sdk data library has renamed its dataset type from `DataSet` to `Dataset`. The protected field that `TradeBusiness` exposes to subclasses is now `dataset`, no longer `dataSet`. `FundDateRangeInfo` and its sibling business classes in the transfer package still import and refer to the old names, so they no longer compile against the library. Update `FundDateRangeInfo` so that it builds against the renamed type and field. Every setter and `getErrorInfo` must behave exactly as before: the same column names, the same null handling, and the same error-info lookup.

Every accessor in `FundDateRangeInfo` follows one pattern. It reads the inherited field into a local `cDataSet` and checks that local for null. If it is set, it calls `addColumn` with a fixed column name such as "fund_account", "begin_date", "end_date", "op_station", "password" or "branch_no" and then writes the value. `getErrorInfo` reads "error_info" through `getString`. The class imports `DataSet` and reads the field `dataSet`. Both names no longer match the library: the type is now `Dataset`, and the base class field is now `dataset`.

The fix is a mechanical rename. I change the import to `com.wellebex.armo.t2sdk.common.data.dataset.Dataset`, and in each method I declare the local as `Dataset` and read from `dataset`. I keep the local-copy idiom. Reading the field once means the null check and the later writes act on the same reference, which is the reason `FundAccountInfo` and `BankTransferInfo` give in their comments. Replacing it with direct field access would quietly change behaviour. I also keep the local's name as `cDataSet`. Renaming it would only add noise, and it matches what the sibling classes keep. Column names, the null branches and the `getString` call stay the same.

`FundAccountInfo`, `EntrustCancelInfo` and `BankTransferInfo` need the same change, and probably every other `TradeBusiness` subclass does too. I still need to search the project for any leftover `DataSet` imports or `dataSet` field reads, including classes outside this package. `TradeBusiness` itself must declare the field as `dataset` of type `Dataset`. I should confirm that it does rather than assume it.

Since nothing changes at runtime, compilation against the renamed library is the main check. A small test would pin down the behaviour: construct `FundDateRangeInfo` with a dataset, call `setBeginDate`, `setEndDate` and `setFundAccount`, and assert that the expected columns and values appear. It should also check `getErrorInfo` once with a populated dataset and once with a null one, so that the null path does not throw.